The wallet's experiment head-card view holder sets text sizes and view visibility with bare integers. It calls setTextSize with unit 2, and setVisibility with 0, 4 and 8. The comments have to explain that 2 means sp and that 4 and 8 mean invisible and gone. Readers must remember Android's internal values to follow what the bubble, protection and bank-card rows do. I want the card to read clearly in the platform's own vocabulary, and to match the regular head-card holder, without any change to how it looks or behaves on screen.

Today ExperimentHeadCardViewHolder passes raw numbers to the Android view APIs. The total value is sized with setTextSize(2, 30.0f) when the value starts with a digit and setTextSize(2, 25.0f) otherwise. The bubble, protection and bank-card bindings pass 0, 4 and 8 to setVisibility. The comments prop this up: one notes that unit 2 is sp, and another that the divider goes INVISIBLE (4) while the bubble goes GONE (8). That signals the code doesn't speak for itself. Nothing is wrong at runtime. The cost is that anyone reading or editing this holder has to translate the numbers, and a mistyped 4 versus 8 would be easy to miss in review.

The fix is to use the named platform constants. TypedValue.COMPLEX_UNIT_SP has the value 2. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Swapping them in keeps the compiled behaviour identical because they are compile-time constants with exactly those values. This needs the android.util.TypedValue import. View is already imported, so the visibility constants need nothing new. I'm doing the same in HeadCardViewHolder so the two head-card holders stay consistent. That class uses the same magic numbers for tvTotalAsset's size and for the bubble and protection views.

I could add private constants in the class, or a small helper for "show or hide this view". That would be another local vocabulary on top of Android's, though, and the framework names are what any Android developer already knows. A helper would also hide the one case where the distinction matters. vBubbleLayout goes INVISIBLE to keep its space, while llBubble goes GONE. I want that difference to stay visible at each call site.

Edge cases are mostly about not changing anything by accident. In bindBubble the null branch must keep vBubbleLayout INVISIBLE and llBubble GONE, and still clear the tag. tvBubbleDesc shows only when the reminder is non-empty. In bindProtection a null item or an empty name still hides llProtection and clears its tag. In bindBankCard, isShowMsg keeps the message and the count mutually exclusive. Negative counts still display as 0 through Math.max. The text-size branch in this holder calls value.charAt(0) without an emptiness check. The other holder guards with TextUtils.isEmpty. I'm not touching that logic here, and it probably deserves its own look. The existing comments that spell out the numbers can stay. They're now slightly redundant, but they still describe the intent correctly.

Beyond the two view holders, I'd grep the asset-card package for other setVisibility or setTextSize calls that pass literals. The HeadCardViewHolder hunk continues into the grid and arrow offset code, which likely has more of the same. No public API changes, so callers of AssetBinder are unaffected.

Since behaviour is meant to be identical, a test should pin that down and not chase new behaviour. A Robolectric-style test, or an instrumented one, could bind a null bubble item and assert that vBubbleLayout is INVISIBLE and llBubble is GONE with a null tag. It could bind one with and without a reminder, a protection item with an empty name, and a bind-card item with isShowMsg true and false and a negative cardCount. It should also check that a numeric value yields a text size of 30sp and a non-numeric one 25sp when converted through the display metrics.